The platinum screen's pull-to-refresh listener is typed against the project's custom HoldScrollView. Other screens such as the beauty-talent and bean-code pages are moving to the standard Android ScrollView. This screen should match them so it compiles against the same refresh-view type and behaves consistently.

Right now PlatinumActivity imports com.android.pba.view.HoldScrollView and registers an anonymous PullToRefreshBase.OnRefreshListener<HoldScrollView> on mScrollView, a PullToRefreshScrollView. Its onRefresh takes a PullToRefreshBase<HoldScrollView> and just calls doGetPlatinum(). The same refresh wiring is being switched to android.widget.ScrollView in the other activities. Once the refresh view is parameterised on the plain ScrollView, the HoldScrollView generic here no longer lines up, so this activity has to follow.

The change is small. I swap the import for android.widget.ScrollView and change the listener's type argument and the onRefresh parameter to match. The body stays doGetPlatinum(), and mode stays PULL_FROM_START. I should check whether the mine_scrollview layout, or anything else in this class, still relies on HoldScrollView-specific behaviour, since that would probably be lost. A quick check is that a pull-down on this screen still triggers doGetPlatinum() and the refresh completes.